The helper method that clears all stored rows for a managed class is misspelled "destoryClass". That typo spreads into every call site and makes the API awkward to find and read. It should be spelled "destroyClass", with no change in behavior.

DatabaseController, the OrmLite open helper, exposes a synchronized destoryClass(Class<T>) that clears a class's table. DatabaseManager calls it in two places. One is the loop over all managed classes. The other is destroyAllForClass, and both sites then declare a DELETE change unless silent is set. The only problem is the misspelled name, so I'm renaming it to destroyClass and updating both callers. Keeping a deprecated alias with the old name would be another option. It isn't worth it for an internal helper, and a clean compile break shows every caller. I still need to search the rest of the project for other uses of destoryClass.

The method body stays as it is. It keeps the table and schema, and it only logs failures. The change notifications in DatabaseManager also stay the same. A test should check that destroyAllForClass still empties the table and fires a DELETE change when silent is false. It should also check that no change fires when silent is true.